After someone posts a comment on a live broadcast, the comment is sent to the server, but it never shows up in the bullet-comment (danmaku) barrage over the player. Viewers who were already watching should see the new comment scroll by, just as the earlier ones did. The tests also only count the rows in the comment list. They should check that the first row shows the right text and is visible on screen, so an empty or hidden list is caught.

The live player test only counts the comment adapter's rows, and it never checks the barrage after a post. I want it to read the first row's tv_replayContent and check that it holds "加油！" and is shown. For the post, I want to register a GetNewsLiveComment answer before tapping btn_ok, since the refresh probably runs right after the submit. That answer returns the new comment m3 first, followed by m1 and m2. The barrage should then read "加油！", "精彩", "怀化加油": the new comment is appended after the old ones, even though the server lists it first.

The likely cause is CollectionUtil.getDiffent. It currently swaps its arguments so the smaller collection is always the one being searched. When the refreshed list has grown by one, the caller probably passes the larger new list as collmin. The swap then looks for old items missing from the new list, finds none, and nothing new reaches the barrage. I need to confirm the argument order at the call site.

I could keep the swap and reorder the caller's arguments instead. But then the result would still depend on which list happens to be larger, which is fragile. I would rather make getDiffent always return the items of collmin whose ID is missing from collmax, and update its doc comment to say so. I still need to check every other caller of getDiffent to make sure none of them relies on the swap. The existing checks on the NewsLiveCommentSubAPI parameters stay in place, so the submit itself is still pinned down.